The order confirm observer still calls the detail activity's old members: `loadingDialog`, `checkOpportunity`, and `loadOrderDetail`. The activity now exposes a `loading` dialog and a `vm` view model. The observer needs to work with that surface again so confirming an order still shows progress, checks for a reward chance, and refreshes the order.

Today `OrderConfirmObserver.handleState` shows and dismisses `activity.loadingDialog`. On success with non-null data it calls `activity.checkOpportunity(this, orderId)`, then `activity.loadOrderDetail(true)`. The activity now holds the dialog as `loading`, and the sibling observers for pay result, status, cancel and receive reload through `activity.vm.reloadOrderDetail()`. So this observer has to follow the same pattern. I'll use `vm.lotteryRaffle(data)` for the opportunity check. That call takes only the returned id, so the local `orderId` becomes unused. I'll leave it as it is in the pay-result observer to keep both aligned. I'm not bringing back a `checkOpportunity` wrapper on the activity, because every other observer already goes through `vm`.

I'm also adding an explicit `null -> {}` branch so a null resource is handled on purpose, matching the siblings. The existing flow stays the same: RESULT_OK is set on success, the ANONYMOUS handling stays as it is, and an empty errMsg on error still falls back to the generic toast. A test should check that Loading shows `loading`, that Success and Error dismiss it, that success with data triggers `lotteryRaffle` and `reloadOrderDetail`, and that null does nothing.